The friend screen's code is hard to read. In the friend-list response handler, each friend entry is held in a variable called `obj`, and the parsed `ResFriend` response is stored as `mResProfile`, which suggests the wrong response type. The chosen picture is held in `prflpicall`. A `Random` is created in the no-picture branch and never used, and its import is dead. The wanted outcome is clearer names and no dead code, with exactly the same behaviour: the same filtering, the same placeholder choice and the same values passed to `ModalFriend`. The same tidy-up applies across sibling screens.

Right now the friend-list success handler builds a `Gson`, parses the response into a `ResFriend` named `mResProfile`, and loops over `data` with a loop variable `obj`. It keeps only entries whose `friendstatus` is 0 or 1. It takes the first `profilepics` entry into `prflpicall`, or leaves it as an empty string when there are no pictures. Then it appends a `ModalFriend` built from the fields, with several of them concatenated with "" so they become strings. The profile-detail handler further down parses a `ResProfile` the same way. In its no-picture branch it creates `Random rand` but never reads it, because the placeholder there is a fixed entry from the male or female array.

Nothing here is broken in behaviour. The problem is readability. `mResProfile` holding a `ResFriend` invites a reader to confuse the two response types, and `obj` and `prflpicall` say little. The unused `Random`, and the `java.util.Random` import that only it needs, suggest the placeholder is random when it is not.

I will rename the parsed friend response to `mResFriend`, the loop variable to `friend` and the picture string to `profilePic`. I will also fold the throwaway `Gson gson` local into `new Gson().fromJson(...)` in both handlers. I am only renaming. The `== 0 || == 1` condition, the `size() > 0` check, the `get(0)` choice and the `+ ""` string conversions all stay exactly as they are, including the fact that a null field becomes the text "null". Changing any of those would alter output, and that is outside this tidy-up. Removing `Random` is safe only if nothing else in this class uses it, so I need to confirm that before dropping the import. The comments describing these rules stay in place. The placeholder comment in particular now matches the code better, since nothing random is left nearby.

The same renames and `Random` removal belong in the blocklist, share-and-earn and FAQ screens, so the loop body in the blocklist stays parallel to this one except for its `friendstatus == -1` filter. Any test should pin down the unchanged behaviour. For a response mixing statuses 0, 1, -1 and 2, only the 0 and 1 entries should be listed. An entry with no pictures should get an empty picture string. A null mobile should come through as "null". The argument order into `ModalFriend` should be unchanged.